When a game ends, nothing happens beyond the end dialog. The game is not counted as played, and the final score never reaches the leaderboard for its mode. Also, starting a new board leaves the undo tile showing its old state until the first move. Finished games should count toward stats and post their score, and undo should look unavailable as soon as a new board appears.

Today, when the Map's move handling detects the end via isEnd(), it only calls showEndDialog(), then refreshes UndoButton. createMap() rebuilds the grid and replaces mPreviousTables with a fresh PreviousTables. It does not tell UndoButton, so the tile keeps whatever state it had from the last game until a move calls setState(). I call UndoButton.getInstance().setState() right after the history is reset, so the tile matches the empty history immediately.

For the end of a game, I put the bookkeeping inside the isEnd() branch, beside showEndDialog(). I call SettingsManager.increasePlayedGameCount() and submit GameManager's current score through ScoreManager.submitScore. The leaderboard mode is 1 for SceneType.SCENE_CONTINOUS_GAME and 0 otherwise, taken from SceneManager's current scene. The branch runs once per finish because the check follows a move. The dialog probably opens without resetting the score, so the score submitted should be final, but I still need to confirm that showEndDialog does not reset it. A test should check that reaching the end bumps the played count once and submits the score with the right mode index, and that the undo tile shows unavailable straight after createMap().